The ViewLifecycleCollector in TorraTixFragment keeps running after the fragment's view is destroyed, because it is tied to the activity rather than the view. Each time the view is recreated another collector starts. It should stop when the view goes away, so collectors don't pile up or touch a dead view.

In onViewCreated the fragment starts two collectors. RecallStartedCollector runs in viewLifecycleOwner.lifecycleScope and is cancelled with the view. ViewLifecycleCollector runs in requireActivity().lifecycleScope, so it lives as long as the activity. When the fragment's view is torn down and rebuilt, for example on the back stack or during navigation, the old collector keeps going and a new one is added on each onViewCreated. The old ones hold a reference to the fragment and may act on a view that no longer exists.

The fix is to launch it in viewLifecycleOwner.lifecycleScope like its sibling, and to reword the comment to say it ends with the view. I keep the note that it follows the activity's STARTED state. I assume the collector handles that gating itself, but I still need to check that it doesn't rely on outliving the view. A test should recreate the view several times and confirm only one collector is active, and that destroying the view cancels it.